Screens in this activity code reach the event bus and navigation through thin helper classes, EventBusHelper and RouterHelper, instead of calling the libraries directly. The helpers are reached inconsistently: some screens use getDefault() and others getInstance(). That adds indirection and makes behaviour harder to follow. The wanted outcome is for every screen to use greenrobot EventBus and ARouter directly, with the same posting, registration and navigation behaviour as today.

In the EPS QR code tab screen, EventBusHelper.getDefault() registers the activity in setListeners and unregisters it in onDestroy. RouterHelper.getInstance() opens "/ylz/scanCode" when the second tab is selected. Other screens call the bus helper as getInstance() instead of getDefault(), so the wrapper's API isn't applied consistently. The project already imports Subscribe and ThreadMode from org.greenrobot.eventbus and uses ARouter's Route annotation. So the plan is to call EventBus.getDefault() and ARouter.getInstance() directly rather than standardise the wrapper. Whether the helpers added anything beyond delegation still needs a check before they're dropped.

In this file the change is mechanical. I swap the two imports and the three call sites, and I keep the register/unregister pairing between setListeners and onDestroy as its comment asks. The same swap has to happen in every other screen that uses the helpers, covering both getDefault() and getInstance() callers. A test should check three things: the activity receives EventMessage posts while registered, it stops receiving them after onDestroy, and selecting the scan tab still navigates to "/ylz/scanCode".